The save/load screen state on Script uses generic names that hide what it holds: choiceText, choicePixels, choiceIndex and choiceDetail actually hold a slot's summary, its preview pixels, the selected slot and the overwrite confirmation. The save/load test reads these fields, so it should use clear names that match their meaning, which makes the tests easier to follow and maintain.

Script's fields are documented as the save slot summary taken from game.infoLines and the preview pixels taken from game.previewPixels, where null pixels mark an empty slot. The flag is documented as true while the save screen asks to confirm overwriting a filled slot. Their names, choiceText, choicePixels, choiceIndex and choiceDetail, say none of this. I am renaming them to slotSummary, slotPreview, slotIndex and confirmOverwrite. While working in Script I am also renaming the image loader calls toggleRange and markAllLoaded to requestRange and markAllForRelease, to match what the comment says they do.

Because these are public fields, every reader has to move with the rename. In this test that means the save flow and the load flow. The save flow checks that the preview starts null and fills after FIRE, with "Town 1" in the first summary entry. It checks that FIRE on a filled slot raises the overwrite confirmation, that soft key -7 clears it, and that two more FIREs leave it cleared. The load flow checks that an empty slot has a null preview and cannot be loaded. The assertions themselves stay the same, and only the field names change. Any other code that uses the old names probably needs the same update, and a compile of the whole project will catch whatever is left.